The Mirmidon chip on the rail gun grants absorption after every shot, even when the beam misses everything. It should reward only a beam that actually strikes an entity. Otherwise players can farm absorption by firing at empty air.

Right now the rail gun's fire path calls fireRail and then always calls WeaponUtil.applyMirmidon(player, gun, damage). fireRail returns nothing, so the caller can't tell whether the beam connected. fireRail already counts the entities it damages in entitiesHit. The fix that fits is to return that count and gate applyMirmidon on it being greater than zero. Re-querying the world after the shot would duplicate fireRail's overlap and dedup logic, so I won't do that. Sound and the 15-tick cooldown stay independent of hits, because a miss is still a shot.

In WeaponTest, I'll reuse the existing Overlord setup and hold it with the MIRMIDON_CHIP. I'll fire once facing away (yaw 180) and once facing the target line (yaw 0). I'll tick 15 before each shot to clear the cooldown and release after 5 ticks of charge. The test should assert that absorption is above zero only for the shot that hits.